The save screen's view model no longer compiles against the current assets-cache and project-storage APIs. The put-assets callback now hands over the stored assets, and some storage folder getters now return a possibly missing folder. SaveProjectViewModel should build again with unchanged behaviour. Saving, renaming and saving as a template must work as before, and a save must still finish only after the assets are cached.

In the save path, SaveProjectViewModel calls assetsCache.putAssets(CachedAsset.fromProject(project)) with a lambda that opens a ConditionVariable. The thread then blocks on it, so the save listener completes only after the cache reports the upload. The cache's listener, IAssetsCache.IPutAssetListener, delivers the list of put assets through onAssetsPut. The bare lambda probably no longer resolves cleanly against that parameter. I'll name the parameter explicitly as ignored, because this caller only needs the signal, not the list. The open, block and close sequence stays as it is.

ProjectStorageHandler.getExternalFolder and getMyCachedTemplatesProjectsDirectory now look nullable, which breaks the .absolutePath accesses. In the rename check, a safe call would quietly turn the "not under EvneNor/LocalStorage" test into something else. In saveAsTemplate it would build a bogus target path. So I'll assert non-null there. A missing folder means storage is unusable, and failing loudly is better than saving somewhere unexpected. Whether those getters can really return null on a normal device still needs a look.

Tests should pin three things:
- A file under EvneNor, but outside the recovery directory and LocalStorage, is still chosen for renaming.
- The template target is the cached-templates directory joined with the name.
- The save listener fires only after the cache callback.